The search handlers for train, departure station and destination in the UI layer no longer fit the view model's state. They still write fields that the current state no longer has, namely trainSearchQuery, selectedTrain, isSearchingTrains and errorMessage, so this part of the app does not build.

Typing a train number should store the text in the train query and clear old suggestions at once. Station and destination searches should behave as they do now:

- They start only from two characters.
- Each new keystroke cancels the previous lookup.

This keeps search working while the state model settles on its new shape.

Today `trainQueryChanged` writes `trainSearchQuery`, empties `trainSuggestions` and nulls `selectedTrain`. It then cancels `trainSearchJob` and, for a non-blank query, launches an IO job that waits 300 ms and sets `isSearchingTrains`. That job calls `ViaggiaTrenoApi.searchTrains`, filters the results to the selected train's code if one exists, and keeps the old suggestions if the query has changed meanwhile. Failures go to `errorMessage`. `stationQueryChanged` and `destinationQueryChanged` query the API only when the text has at least two characters. Station errors go to `errorMessage`, and destination errors are swallowed.

The cause is the state class. Its constructor now has `trainQuery`, `error`, `trainError` and `mode`, and it has no `selectedTrain`, `isSearchingTrains` or `errorMessage`. I could rename the fields inline, but the error mapping would then be decided here, in the UI file. The view model package already imports the string resources, so its error messages are probably meant to be localised there. `recentTrainSelected` already hands its IO work to a view-model-side unit that takes the suggestion and the view model.

I follow the same pattern here. The UI extension keeps the immediate state update, the job cancellation and the launch on `Dispatchers.IO`. The request itself moves into small callable units in the view model package, each given the view model and the query. Keeping the launch here means the cancel-on-keystroke behaviour stays the same. The immediate update for trains shrinks to setting `trainQuery` and clearing `trainSuggestions`, because there is no selection field left to reset.

Several behaviours now live outside this file and still need a look there. One is whether the 300 ms wait survives, so that fast typing does not hit the API on every key. Another is whether a late response is still discarded when the query has moved on, and whether it is still filtered by a selected train. A third is whether destination failures stay silent or now surface in `error`. I also need to check that those units do not catch `CancellationException` as a generic failure, or a cancelled lookup could write an error. `TrainSearchTabAction` and `recentTrainSelected` use the renamed fields too, and they have to move to `trainSuggestions`, `mode`, `inStazioneLocations` and the other new names at the same time.

A test should pin down these points:

- Any train query immediately sets `trainQuery` and empties `trainSuggestions`.
- A blank train query starts no job.
- A second keystroke cancels the first job.
- A one-character station or destination query only clears that list and never calls the API.
- A two-character query does call the API.